Coil's rememberAsyncImagePainter is imported under unreadable aliases such as f11a268a9 and r3a48c4dc, and the aliases differ from screen to screen. At call sites you cannot tell that an async image painter is being built. The calls should use the library's own name everywhere so the image-loading code is readable and can be searched.

In CarouselItem there are two branches, and each keeps its own rememberSaveable stateError flag keyed on carousel. Both build a painter by calling f11a268a9(carousel, onError = { stateError = true }). That alias is only an import rename of coil.compose.rememberAsyncImagePainter, so the behaviour is fine and the problem is only readability. The same function also appears as r3a48c4dc in other screens, such as the splash, order delivery and store detail screens. One library call therefore goes by two meaningless names.

I'll drop the "as" alias from the import and call rememberAsyncImagePainter directly, keeping the same arguments. I won't add a project-level wrapper: that would just be another name to learn, and the aliases add no behaviour. I need to check that nothing else in each file already declares a rememberAsyncImagePainter that would clash. In each file that imports either alias, the import and its call sites have to change together, or that file will stop compiling. The bundled-drawable fallbacks and the error-flag semantics stay exactly as they are. No new test is needed, because the build itself proves the rename. The existing image-error fallback tests should still pass unchanged.